The generated activity code is cluttered with casts that do nothing. Every cursor query wraps its result in an explicit cast to the SQL cursor wrapper type, and the output-8 timer check wraps each `Double.parseDouble` call in a `(double)` cast even though it already returns a double. This noise makes the database and validation logic harder to read and review, and the compiler or IDE probably flags it as redundant. The casts should go wherever they are unneeded, in this activity and the others that repeat the pattern, with no change in behaviour.

Right now this activity reads `tbl1` in several places: once in `_activity_create` to get row 1's `device` column, again to load the name and phone number for that device id, in two loops that read rows 1 to 10 for the spinner, and in the handler that reloads a device whose id falls between 1 and 10. Each of these assigns `mostCurrent._cursor` from `AbsObjectWrapper.ConvertToWrapper(new ...CursorWrapper(), ExecQuery(...))` and puts an explicit `(anywheresoftware.b4a.sql.SQL.CursorWrapper)` cast in front. The output-8 timer handler checks `_r8_set` with `IsNumber` and then compares `((double)(Double.parseDouble(...)))` against 0 and 300, and later against 1 and 300 to choose a toast.

Neither kind of cast does any work. `Double.parseDouble` already returns a primitive double, so `(double)` is a pure no-op. `ConvertToWrapper` is probably generic, returning the same type as the wrapper passed in, so the call already has the `CursorWrapper` type and the cast only repeats it. I need to check that signature before I touch anything. If it turns out to return a plain object wrapper, dropping the cast would break the build, and that edit would have to stay as it is.

I'm dropping the casts in place instead of pulling the repeated query, position and read sequence into a helper. The code suggests that refactor, but it would change the structure across several handlers, and this is meant to be a cleanup that leaves behaviour exactly as it is. Each line keeps its query text, its `setPosition(0)` and its column reads. The same holds for the `_r8_set` check: I remove only the casts and keep every comparison. The first check still accepts 0 to 300 inclusive. The "disabled" toast still appears only when the text is exactly "0". The "time set" toast still needs a value from 1 to 300. A value such as 0.5 is still sent with neither toast.

I also have to be careful not to fold anything else into this. The device id is still joined into the SQL text, and `setPosition(0)` still assumes the row exists. Those lines stay untouched apart from the cast. Parsing the same text up to four times in the r8 handler is wasteful, but caching it would be a separate edit, so I leave it.

The same pattern shows up in other activities, so I'll fix those too. One settings screen uses the short `SQL.CursorWrapper` form at row 1 and at the device row. It also has the 1 to 720 duration checks for `tk_time1` and `tk_time2`, where I'll drop the `(double)` casts and keep the inner parentheses. The password screen's `ExecQuery2` call gets the same treatment. Another activity calls `setObject((android.database.Cursor)(ExecQuery(...)))`. There I'll drop the cast, which assumes `ExecQuery` already returns a type `setObject` accepts. I'll also drop the trailing `+""` in the device-id query, since appending an empty string changes nothing.

To verify, I'll first confirm the project compiles cleanly and the redundant-cast warnings are gone. Then I'll check that behaviour is the same. Startup should still load the name and phone number for the device stored in row 1, and the spinner should still list rows 1 to 10. For the r8 handler I'll try "0", "45", "300", "301", "0.5" and a non-number. "0" should give the disabled toast and send the command. "45" and "300" should give the set toast and send "*R8TI*45#" for 45. "301" and the non-number should be rejected. "0.5" should be sent without a toast. The `tk_time` checks should still accept 1 and 720 and reject 0 and 721.